The Robolectric test classes for the lock screen app each repeat the same setup. Every one of them resets EPreferences' static field, fetches the application and a fresh EPreferences, and LockScreenTest also configures the media player shadow. On top of that, the user-level steps are written out again in each class: storing a four-dial combination, turning the four seek bars, touching the unlock handle, idling the looper, reading a view's background resource, and starting the launcher activity. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup and one shared vocabulary of user moves, so that each test reads as a short story and a planned start example can use the same steps.

MainActivityTest currently carries its own DIALS and KEYS arrays, its own Application and EPreferences fields, and a @Before method that sets EPreferences.pref to null before taking a fresh instance. That reset matters because EPreferences holds its preferences in a static field, and that field outlives each test's application. The tests then spell out loops over those arrays. One loop writes the stored combination through setPreferencesInt. Another sets SeekBar progress on either MainActivity or StartActivity. The unlock step builds a MotionEvent ACTION_DOWN by hand and dispatches it to R.id.ivOpenScreenLock. LockScreenTest and SettingActivityTest contain near-identical copies of the setup. LockScreenTest also has its own idle and background-resource helpers, and SettingActivityTest has its own background-resource helper and the launcher lookup.

I want an abstract base class that owns the fixture and the repeated moves, and every test class extends it. A JUnit rule or a static utility class could do the same, but the tests already reach for fields called app and ePref. Inheritance keeps those names working without edits. @Before on a superclass runs before each test in the subclass, so the reset ordering stays as it is. The base also sets the ShadowMediaPlayer info provider. For MainActivityTest and SettingActivityTest that provider is new, but it should do no harm; it only tells the media player shadow how long a clip is. The helpers are store, setDials, touchHandle, idle, background and launch. In this class the private enter method keeps its shape and calls setDials before clicking txtSave.

The helpers take varargs but always loop over exactly four slots. Passing fewer than four values will throw an index exception, which is fine for test code. The old lock-screen loop set progress to i + 5. Writing it as 5, 6, 7, 8 gives the same values. The stored combination i + 1 becomes 1, 2, 3, 4. I keep the idleFor of two seconds in changedCombinationOpensLockScreen as it is rather than folding it into idle(), because that test needs time to advance and not just a drain of the looper. After the move the imports for Application, Intent, MotionEvent, Before and RuntimeEnvironment become unused in this file and should go. SeekBar, Looper and shadowOf are still used. In LockScreenTest, the local resId becomes background(view), and SettingActivityTest's two-argument background changes call shape to match.

Nothing in the production code changes. The check is that every test in the three classes still passes with the same assertions. Those include the toasts for a matching old password and a wrong one, the lock activity finishing after the new combination is entered, and the launcher resolving to SettingActivity. Nothing should be added or relaxed. The base class should not carry @RunWith itself, since each subclass already declares RobolectricTestRunner.